When editing a listing and switching to a category that has no subcategories, saving still stores the subcategory left over from the previous category. The listing should save with an empty subcategory, so the stored data matches what the seller actually chose.

Today `SubCategory` is only written in the subcategory spinner's `onItemSelected`, which sets it from `subcategory.get(i)`. When the subcategory response for the newly chosen category comes back, the handler checks that `category_id` still equals `Category`, then clears the `subcategory` list. If the new list is empty, the spinner reports no selection, so `onItemSelected` never fires and `SubCategory` keeps the old label. The existing comment even admits it keeps its last value. Resetting inside the listener can't work because the listener doesn't run. So right after `subcategory.clear()` in the response handler I set `SubCategory` to "". A non-empty list should fire a selection and overwrite it again, though I'm not certain the spinner always does, so that needs a look.

The stale-response guard runs before my reset, so an outdated answer still changes nothing. I'll update the listener's comment to match. The test should open a listing in a category without subcategories (a cafe), edit and submit it, and assert that the stored `SubCategory` comes back empty.